The two-argument constructor of DivinationInfoDsl takes its marker parameter as type `abzh`, an unclear name. Other classes in the package use Kotlin's standard default-constructor marker type. This one should match them so the companion can call it consistently.

Today DivinationInfoDsl has a private one-argument constructor taking a DivinationInfoBuilder. It also has a public two-argument form that ignores its marker and delegates with this(builder). The doc comment says the companion calls the two-argument form because the one-argument constructor is private. The marker is typed as `abzh`, whose meaning is unclear. Many sibling classes take or will take kotlin.jvm.internal.DefaultConstructorMarker instead, including ConfigDslCompanion, SurveyDslCompanion and WaypointItemCompanion. If the companion passes a DefaultConstructorMarker, or null cast to it, the `abzh` signature would probably not match.

I'll retype the parameter to DefaultConstructorMarker and add its import next to the existing GeneratedMessageLite import. The body keeps delegating to the one-argument constructor and still ignores the marker. The companion's call site needs a look to confirm it matches the new signature. A test should check that building through the companion still wraps the builder, and that build still casts to DivinationInfoHolder.